Tests that need to wrap an existing stub route currently have to dig the handler out of the stub server's private "routes" map by reflection, with an unchecked cast. That is brittle and noisy. Tests should be able to fetch the currently registered handler for a path directly.

Right now this test, like others in the suite, reads Server's private field "routes" via getDeclaredField, calls setAccessible, casts it to a Map of String to Server.Handler, and gets the handler for "mobile_pos/sell_repair_goods/list". It keeps that handler so it can put it back or delegate to it after a temporary empty-result stub is registered. The reflection fails only at run time if the field is renamed or the map type changes. It also repeats the same lines in NotifyTest and OutTreasuryTest.

I'll give the stub server a single-argument route(path) overload that returns the handler registered for that path. It sits next to the existing two-argument route(path, handler) that registers one. Every call site then shrinks to one line. I would rather not make the field public, because a getter keeps the map private. The other test files with the same pattern need the same swap. It is probably worth checking what an unregistered path returns; I expect null, the same as Map.get. The existing tests that save the handler and delegate to it or restore it already cover the lookup.